Several repository classes, including PreLoginRepo, type their request-body parameters as `D_2` from a package named `Ve`. That name is unclear, and it doesn't say what the value is. Callers can't easily tell what to build or pass for login, sign-up and social sign-up. These methods should accept a standard OkHttp `RequestBody` so the signatures are readable and callers can pass bodies they build the usual way. What each call sends and returns should not change.

Today PreLoginRepo imports `Ve.D_2` and uses it as the input type for `existingUserLogin`, `signUpRequest` and `socialSignUpRequest`. Each method hands the value straight to the matching `webService` call inside a flow that emits `ApiState.success` and runs on `Dispatchers.IO`. The repo never inspects the value; it only forwards it. So the fix is a type change only. I'll switch the import to `okhttp3.RequestBody` and retype those three parameters, leaving the flow bodies alone. I'm not introducing typed data classes per endpoint. That would change what goes over the wire and ripple into every caller, while the real need is only that the signature names a recognisable type.

The same parameter type runs through PopUpRepo, AddressRepo, STCQitafPaymentRepo, PaymentRepo, ExploreMenuRepo and CartRepo, so I'm changing them together. I still need to check that the web service interfaces declare `RequestBody` for these endpoints. I also need to check that callers, probably view models, now build and pass a `RequestBody`. Otherwise this won't compile. A test should pin down three things. A given body is forwarded unchanged to the matching web service method. The flow emits a single success state with that response. A failing call still reaches the collector as an exception, since nothing here catches it.